Layout parameters across the view code are built with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. This means readers need comments or memory to know what each size does, and the code is easy to misread or get wrong. The wanted outcome is for every such size to name its intent directly, with layout behaviour left exactly as it is today.

In SlideAtlasItemView's constructor, the item's own FrameLayout.LayoutParams, the centered loading spinner's params and the image's params are all built from raw -1 and -2. Two of the surrounding comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in the FrameLayout, LinearLayout and RelativeLayout DSL helpers, in LLHomeActivity's side-menu wrapping, and in LivePlayerView. The fix is to replace each literal with the named constant of the LayoutParams class being built, for example FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime.

I keep the argument order exactly as it is, width first and then height. That matters in mixed cases such as the image (-1, -2) and the left placeholder (-2, -1), where swapping would silently change the layout. Gravity.CENTER is already named here, so it needs no work. The old "-1 is MATCH_PARENT" comments become redundant and could probably be trimmed later. Since behaviour is identical, a test has little to pin down beyond the existing layout checks still passing. The files not yet covered still need a look for leftover literals.